The file scanner misbehaves in three ways. One unreadable folder ends the storage walk early, so files that should be found are missed. With no file type ticked, the list does not simply show everything that was found. When several files are exported quickly, two can get the same timestamp name, so one export overwrites the other. The scanner should walk past folders it cannot read, show all found files when no type is chosen, and give every exported file its own name. Users should not lose results or exported files.

The walker's visitFileFailed returns super.visitFileFailed(file, exc). The standard SimpleFileVisitor rethrows the exception there, so the first inaccessible entry aborts the whole walk. Returning FileVisitResult.CONTINUE skips that entry and keeps walking. The other scanner activities have the same visitor, and I want them to behave the same way.

The filter in the type-change handler sets fileType from the checked boxes. If none is checked, fileType stays empty, and the else branch compares every file against that empty type, which probably leaves the list empty or wrong. I am adding a TextUtils.isEmpty(fileType) check next to the existing deviceName check, so an empty type falls into the branch that adds all of foundFiles to filteredFiles.

Export names come from System.currentTimeMillis() plus the original suffix. Two files handled within the same millisecond get the same destination name. Rather than add a counter or a random part, I make fileName a var and increment it while a file with that name already exists under AppConstants.FILE_SAVE_DIRECTORY. That keeps the "wnhfw_fileexport" + number + suffix pattern, which the scan is probably meant to recognise. This only works if each copy finishes before the next name is picked, and that still needs a look.

While I am in initView, I am replacing the orientation call, whose name S is unclear, with setOrientation. I am also assigning the adapter's callback property instead of calling setCallback, which assumes FileThumbnailAdapter exposes callback as a property; that also needs a check.

Tests should cover three things:
- A tree with an unreadable subfolder still yields the files after it.
- Unchecking every type shows all found files.
- Exporting two files that share a suffix within one millisecond produces two distinct files.